The field descriptions in DetectorOptionsEncoder and its sibling encoders are built from the wrong pieces. A buffer-pool object with a public `tag` field stands in for the protobuf tag, and values that are really field-descriptor builders are typed as finished `FieldDescriptor`s. The encoders should describe detectorOptions as tag 1 and errorCode as tag 2 using the encoder library's own descriptor builder and protobuf tag types. Encoded output must keep the same tag numbers.

Right now the static block gets a descriptor for "detectorOptions" from `FieldDescriptorFactory.getBuilder`. It creates a `BufferPool(4)`, sets its public `tag` field to 1, and hands both to `EncoderFields.tagThenNext`, which also names "errorCode". A second pool with `tag = 2` then goes to `EncoderFields.tagThenBuild`. Tags are attached through a buffer type that has nothing to do with protobuf tagging. The locals are declared as `FieldDescriptor` even though they are builders that are still being chained. I think that mismatch is the real problem: the declared types don't say what the objects are, and the `4` passed to the pool has no clear meaning here.

I want to build with `FieldDescriptor.builder`, keep the locals typed as `FieldDescriptor.Builder`, and set tags on an `AtProtobuf` through `tag(1)` and `tag(2)`. The two helper calls for the chained field and the final field move to `ListToStringAppender.nextField` and `lastField`. That helper's name is unclear, and I need to check that its signatures accept a builder plus an `AtProtobuf`. I am not patching in the pool's tag field, because that would keep the wrong abstraction. The imports need updating, and `ObjectEncoderContext` probably needs importing for the encode method. The sibling encoders get the same treatment. A test should check that the encoded data still carries detectorOptions under tag 1 and errorCode under tag 2, in that order, because data is read back by tag.